Every adapter builds a ReflectionRequest using its own invented argument names (config, refId, adObj, md, blockChecker, and so on). The Bigo interstitial call site needs to use the same named arguments as the rest of the code base. That keeps it compiling and readable.

Right now the Bigo interstitial adapter calls webViewExtractor.extract with a ReflectionRequest built from named arguments: config, refId, adObj, md, blockChecker, callerClass, methodName and webView. Other adapters such as Moloco, Unity and IronSource are being moved to one consistent set of names for the same constructor. Those names are coroutineScope, reflectionId, from, adIndex, adHolder, adNetworkClass, functionName and callbackFunction. This call site has to follow, because named arguments that don't match the parameter names won't compile. So I'm renaming the arguments one for one and leaving the values alone. requestConfig goes to coroutineScope, the cache type to reflectionId, the ad to from, the md fallback of 7 to adIndex, blockChecker to adHolder, the class reference to adNetworkClass, eventName to functionName, and the empty lambda to callbackFunction.

I'm keeping named arguments and not switching to positional ones. Names protect against swapping values of the same type, and the Moloco call mixes a positional argument in among the named ones. Behavior stays the same. One odd thing: the class passed as adNetworkClass is BidMachineInterstitialAdapter, not the Bigo adapter. That is unclear and probably deserves a separate look, but I'm not changing it here. Compiling the module is the main check. A test could confirm the request still carries the BIGO_INTERSTITIAL_WV id and the default of 7.